The service-call handler misbehaves in a few related ways. When a call fails because the session has expired, it refreshes the session and retries, but the retry seems to start its attempt count from zero, so repeated expiry can retry without limit. Parameter values are sent without form encoding, so values containing characters like "&", "=" or non-ASCII text arrive garbled. Failed HTTP responses are never closed. A retried method with no parameters can crash. Retries should stay bounded, values should arrive intact, and failures should not leak connections.

The handler builds a fresh InvokeData on every invoke, and after a session-expiry error it calls invoke again recursively. That nested call gets a brand-new InvokeData with retryTime at its default of zero, so whatever limit retryTime is meant to enforce probably never kicks in across the recursion. thread_session probably holds the current call's InvokeData per thread, so I can read the previous one at the top of invoke. I mark the outer iv as retrying just around the recursive call, in a try/finally so the flag clears even on exceptions. The nested call copies retryTime only when the previous data is flagged retrying, so an unrelated later call on the same thread that happens to find stale data still starts at zero. I still need to check where retryTime is incremented and compared, so that carrying it over actually stops the loop.

In the same retry path, the loop that swaps the old session id in iv.args assumes args is non-null, but reflection passes null args for methods without parameters, so I guard that. In getPostParams, every value goes through addEncoded, which sends it raw. I keep act on addEncoded, since it is a fixed action name, and switch parameter values to add so OkHttp form-encodes them. The comment needs updating to say this. A null argument still becomes the text "null". The server side probably expects standard form decoding, which is worth confirming. When the response is non-null but unsuccessful, I close it before throwing ServiceException 9 so the connection is released. The message text stays the same.

Tests should pin down that repeated session expiry stops after the intended number of retries instead of recursing forever, that a parameterless method retries without a NullPointerException, that values with reserved or non-ASCII characters arrive unchanged, and that non-2xx responses are closed.